Base64Encoder reads the wrap, CRLF and URL-safe options by hard-coding their bit values instead of using the flags Base64 defines. If a flag value ever changes, the encoder silently drifts. The option bits should live in one place, and encoding output should stay the same.

Base64 declares NO_WRAP (0x2), CRLF (0x4) and URL_SAFE (0x8) as private static fields. Because they are private, Base64Encoder cannot see them. So its constructor tests flags against 0x00000002 and 0x00000004, and alphabet() tests against 0x00000008, with a comment that repeats the 8. The values match today, but nothing ties them together. The decode path in Base64 also passes a bare 0 to Base64Decoder where a named default-options constant exists.

I am widening the three flags to package-private rather than public, so the encoder in the same package can use them without exposing them further. Then the encoder tests against Base64.NO_WRAP, Base64.CRLF and Base64.URL_SAFE, and the "(8)" goes out of the comment. The 0 passed to the decoder becomes NO_OPTIONS. I should check that NO_OPTIONS really is zero so decoding is unchanged. NO_CLOSE stays private because the encoder does not use it. Tests should check that encoding with no flags, NO_WRAP, CRLF, URL_SAFE and their combinations gives the same bytes as before, and that decoding still rejects bad input.